Building several Lexer instances at once from different threads can break. Each constructor may start loading the shared static tables from lexer.dat, and another thread can pick up half-filled tables. The first use of the lexer should be reliable under concurrent construction, with each table either fully loaded or unset.

Right now the constructor checks whether the static gotoTable is null and, if it is, reads lexer.dat and fills gotoTable and accept in place. It assigns the outer arrays first and fills their inner arrays afterwards. So a second thread that runs the constructor during a load sees a non-null gotoTable, skips the load, and may go on with arrays that are only partly filled. Two threads can also both see null and load at the same time.

I'll put the whole check-and-load inside a block synchronized on Lexer.class. Inside it I'll build both tables in local variables of the same names. Only after s.close() succeeds do I publish them, accept first and then gotoTable, since gotoTable is the value the null check looks at. If the load fails, the statics stay null, as the existing comment promises, and the next construction tries again. A check outside the lock, to skip it once loaded, is not worth the extra care with visibility, because construction happens rarely. A test should construct lexers from many threads at once and check that they all tokenize the same input the same way.